On a device without Google Play services, asking for the app set ID, the IDFA or the second tracking ID can silently never answer. The Play services task fails, nothing reaches the game, and code waiting on that callback hangs. Each of these requests should always answer on the GL thread, with an empty ID when the lookup fails, just as it already does when the request throws. Separately, the file listing returns its "data" entry as a flat string instead of a real JSON array, so callers cannot parse individual file entries.

Today requestAppSetId, the IDFA request and the second tracking ID request each build an AppSet task on a background thread and attach only an OnSuccessListener. The surrounding try covers exceptions thrown while the request is made. But when the task itself completes with a failure, which is what happens when Google Play services is absent, no listener runs and the caller never gets an answer. The javadoc on requestAppSetId already promises "" on a throw, so the gap is the failed-task path. I'll chain an addOnFailureListener onto each of the three tasks. Each one posts through _miscInterface.runGLThreadFromMisc and delivers an empty ID: callback.accept("") for the app set ID, onIDFACallback("", false) and onTrackingId2Callback("", false) for the others. This keeps every answer on the same thread as the success path. I'll extend the javadoc to say "throws or fails". I prefer a failure listener over a completion listener that checks isSuccessful, because it leaves the existing success code untouched.

The listing built in the file-array method puts arrayData straight into the JSONObject. The old test only matched a toString fragment like "/save/sub/a.txt, 3, ", which suggests it serialises as a Java string rather than nested JSON arrays. Wrapping it in new JSONArray(arrayData) gives real arrays. Probably arrayData is a collection or array of per-file entries that JSONArray accepts, but I should confirm its type.

Tests should first run all three requests with no Play services package installed. They should expect onIDFACallback(, false) and onTrackingId2Callback(, false) in either order, and "" for the consumer. Then they should install the gms package, clear recorded native calls, and check that the success path still works. For the listing, the test should read data as a JSON array and check the first entry's path and size fields individually.